The cookie settings screen no longer builds against the reorganized shared code: the message dialog it uses now lives in the common dialog package, and the base activity's swipe-back switch has a different form. The screen must compile again, with swipe-back still off and its dialogs working as before.

Today CookieSettingsActivity overrides isSwipeBackEnabled as a Kotlin property with a getter that returns false. Next to it, isBottomNavVisible is overridden as a function. BaseActivity is probably now declaring swipe-back as an open function too, so the property override no longer matches anything. I'll turn it into a function override that still returns false. Swipe-back has to stay disabled here, probably because this screen can be reached during sign-up (fromSignUp). The screen also imports MessageDialogFragment from common.widget. That class now sits in common.dialog, so only the import moves.

I could leave a forwarding alias in the old widget package. I'd rather not, because other screens, such as the settings fragment, are moving straight to the new package. I still need to check every MessageDialogFragment call in this activity against the new newInstance(title, message, positive, singleButton, onPositive) and show() signatures. A test should confirm that swipe-back stays off, the bottom nav stays hidden, and the dialogs still appear and run their confirm action.